The WeChat clean-detail screen now opens on three tabs: chat files, videos and images. The image-select fragment's selection callback still treats tab 0 as audio and reaches for activity members and a size helper that the screen no longer uses. Ticking items therefore no longer drives the screen's select-all box and delete button. Selection in any tab should again keep both in step with the current tab. The button should be disabled and read plain "删除" when nothing is picked, and otherwise be enabled and show the selected total, formatted like the rest of the screen.

In `onCreateView`, the fragment hooks the adapter's `OnSelectChangeListener`. The callback stores whether every item is selected in a public boolean, ticks the activity's select-all checkbox, and switches on the activity's tab index. For tabs 0, 1 and 2 it checks the matching fragment. If that fragment exists and has nothing selected, the delete button gets the grey background, is disabled and reads "删除". Otherwise it gets the active background, is enabled and reads "删除" plus the formatted total of the selection. Any other tab value leaves the button alone.

The problem is that the activity has moved on. It now holds `fileFragment`, `videoFragment` and `imageFragment`, a `currentTab` index, a `selectAllBox` checkbox, and it formats sizes with `LabelFormatter`. The callback still names `audioFragment`, `tabType`, `selectAllCheckBox` and `FileSizeUtil`. The comment also still calls tab 0 audio, when the activity's own doc and title list say it is files. So the fragment is bound to a shape of the activity that no longer exists.

I could move all this button logic into the activity and have the fragment only report its selection. That would remove the three near-identical branches. But the fragment is already reached from the activity and its listener classes, and other code probably relies on how it is now. So I keep the structure and retarget it. I import `LabelFormatter` in place of `FileSizeUtil`, use `fileFragment` for case 0, and read `currentTab` and `selectAllBox`. I also correct the comment so tab 0 is described as files. Using the same formatter as the activity's size summary and the adapter's list rows keeps the button's size text in the same format as the rest of the screen.

I am also renaming the fragment's own `selectAll` field to `allSelected`, so it reads as state rather than an action. That field is public, so I still need to look for every reader. The activity's select-all listener, the page-change listener and the tests probably touch it, and they must move with the rename. The edge cases stay as they are: a null fragment for the current tab skips the update, an empty selection disables the button, and an out-of-range tab changes nothing. The "all selected" value comes from the adapter. That adapter reports true only when the list is non-empty and every item is picked, so an empty tab never ticks the box.

A test should open the screen on a chosen tab and tap items through the fragment's recycler view. After each tap it should check the checkbox state and the button's enabled flag and label, including the formatted total. It should also cover the files tab specifically, since that is the case that was wrongly wired as audio. Deleting through the confirm dialog should leave the button disabled and reading plain "删除" again.